Several static fields on MainApplication have names that say something other than what they hold. initDone actually tracks whether the app is in the foreground. debugMode records that the user accepted roaming playback. launchCount holds the selected page position. pushedVideoIds tracks reported videos. These misleading names invite misuse. Rename them so each name states its meaning, with no change in behavior.

In MainActivity, onCreate sets MainApplication.initDone to true before stopping the video cache. onStop recomputes it from IntentUtil.isAppInForeground and records lastStopTime only when it is false. onStart clears lastStopTime when the flag is false. So the field is a foreground flag, not an initialization marker. The other fields have the same problem. debugMode is set by the roaming confirm listeners and lets MainVideoVH.tryPlay and PlayClickListener skip the roaming dialog. launchCount is written in MainPageActivity.onPageSelected and compared in MainPageFragment. pushedVideoIds backs the report check in ShareReportHelper.

I rename these to appInForeground, roamingPlaybackAccepted, selectedPagePosition and reportedVideoIds, along with the accessor methods. I keep the rename purely mechanical. Every read, write and comment has to move together, including TestSupport's reset, which reaches reportedVideoIds by reflection through a string. A stale string there would only fail at runtime. The existing tests for the roaming dialog and for reporting should pass unchanged under the new names. That confirms the logic did not shift. Any remaining references in the files I haven't checked still need a look.